DensityUtils keeps its own copies of basic helpers: the empty-string check, the empty-list check and the screen-width lookup. These duplicate logic the project already has in a shared utility class. Make DensityUtils use that shared code so the rules are defined in one place and cannot drift apart, while callers see no change.

Right now DensityUtils.isEmpty returns true for a null or zero-length string. isEmptyList returns true for a null or empty list. getScreenWidth reads widthPixels from the context's DisplayMetrics. The project already has a shared helper class, com.easemob.b.a_2, whose names are unclear. I mean to delegate these three methods to its j(String), b(List) and c(Context). Then the DisplayMetrics import is no longer needed. I'm keeping the public DensityUtils signatures rather than moving callers straight to a_2. Call sites stay untouched, and a readable facade survives over an awkwardly named class. The network method is out of scope.

Before I switch, I still need to confirm that a_2 behaves the same. j must treat null and "" as empty. I also need to check whether it treats whitespace-only strings differently, because that would change callers. b must accept null. c must return widthPixels and not some density-scaled value. Tests should pin down null, "", " ", a null list, an empty list, a non-empty list, and that getScreenWidth equals getDisplayMetrics().widthPixels.